Each paged list screen (addresses, coupons, orders, payments, areas, customer gradings, pickup places) hard-codes a page size of 10 in every request. Changing how many rows a page holds means editing each call site by hand, so the screens can drift apart. The page size should be set in one place and shared by all of them.

Right now AddressListActivity calls getData(mPage, 10) in initData and getData(mPage + 1, 10) in the pull-up handler. The same literal 10 appears in the coupon, order, payment, area-add, grading and pickup-place activities, and in the pickup screen it shows up in nine area-button branches plus getDataSearch. Nothing ties these numbers together. That is why a page-size change has to be hunted down call by call.

I'll reference Constant.LISTLIMIT from the existing config Constant class at each call and import it where needed. That is probably less churn than adding a limit field per activity or a default overload of getData. I'll confirm that LISTLIMIT exists there with the value 10, so requests stay as they are. The paging logic stays as it is: mPage + 1 versus ++mPage differs between screens, and I'm not touching that. A check should confirm each screen still requests the same page size.